In the workflow graph long-press handler, the value returned by each 50 ms pointer wait is stored under names like `longPressJob` and `job`. That suggests a coroutine Job when it is really a pointer event or null. The code should read for what it does, with no change in behavior.

The handler calls `withTimeoutOrNull(50L) { awaitPointerEvent() }`, which yields a pointer event or null on timeout. The first result goes into `longPressJob` and is then copied into a mutable `job`. The polling loop reads `job.changes` to find the tracked pointer and reassigns `job` after each pass. Nothing here is a coroutine Job, so the naming misleads anyone reading the cancellation and timeout logic. The extra `longPressJob` binding serves no purpose because it is read only once, to initialise `job`.

I will collapse the two into one `var event`, set by the first timed wait and refreshed at the bottom of the loop. The null check, the lookup of `currentPointerId` in `changes`, and the release and movement handling stay exactly the same. This is a pure rename, so no new test is needed. Existing long-press behavior should still pass: a release cancels the press, slop movement cancels it, and the press triggers once the elapsed time reaches the threshold.